In the video screens, comments in VideoFragment still refer to lifecycle methods by unclear short names such as f() and K(). The sent-folder scan listener is named VideoScanCallback2, which says nothing about its role. Readers have to guess what is meant. Comments and names should say what they mean, with no change in behaviour.

VideoFragment works correctly. The problem is that its comments say "f() has returned null" and "every K() call", and it builds the sent-folder listener as VideoScanCallback2. From context, f() is getActivity(), since the code just below checks getActivity() == null. K() is the onResume() that the comment sits in. VideoScanCallback2 is the listener that refills sentVideoList and writes stats slot 1. The fix is to write those real names into the comments and rename the class to SentVideoScanCallback. I could instead leave the class name alone and add a comment beside each use. That would leave an unclear name in VideoActivity and any other callers, so a rename is the better choice.

The rename also has to reach the class file, its constructor, and the import and scanTabs() call in VideoActivity. The comments in VideoPlayerFragment that use K(), J() and a() need the same fix. FileAdapter2 gets a clearer name too, as VideoPagerAdapter, and its users must be updated. I also want to grep for any remaining VideoScanCallback2 references. Nothing here changes behaviour, so no new test is needed. The main check is that the project still compiles and the sent-video tab still scans and shows its count.